The shared coroutine body class cannot be run by the real kotlinx coroutine machinery. It implements a project-local two-argument function interface and expects a project-local scope type. So when kotlinx hands it a genuine CoroutineScope, or when it needs to be passed where a suspend block is expected (for example, to run in a given context), it either cannot be passed in or fails on the cast.

These bodies should work as ordinary suspend lambdas over kotlinx's CoroutineScope. The watermark check in this class should also read the unlock mode from the same place the rest of the app now uses.

Today CoroutineActionLambda extends SuspendLambdaBase and implements BinaryFunction. Its invoke switches on a per-instance index. Values 0 to 28 pick a body, and anything else falls to the default. Each branch builds a fresh instance through create and runs invokeSuspend with Unit. Most branches cast the first argument to CoroutineScopeHandle. A few take other inputs: String for 2, CleanupState for 4, ViewState for 6. Some branches return whatever invokeSuspend yields, such as 5, 10, 11, 18 to 21 and 23. The others discard it and return Unit.

The trouble is that neither BinaryFunction nor CoroutineScopeHandle is what kotlinx works with. A body handed to withContext or launch is treated as suspend CoroutineScope.() -> T, which at runtime is a kotlin.jvm.functions.Function2 called with a real kotlinx CoroutineScope. An object that only implements BinaryFunction cannot be cast to that type. Even if it could, the cast to CoroutineScopeHandle would throw a ClassCastException on the first scope-taking branch.

I prefer to make the class itself implement kotlin's Function2 and cast the scope argument to kotlinx.coroutines.CoroutineScope, instead of wrapping each instance in an adapter. An adapter would have to be remembered at every call site and would add an extra frame around every body. With Function2 in place, a small Kotlin helper can cast the body to a suspend CoroutineScope receiver lambda and pass it straight to withContext. UnlockSuspendLambda already implements Function2, and it gets the same scope-type swap for its ids 1–4, 9 and 10.

The branches that take String, CleanupState or ViewState keep their casts. They are probably fed by flows or other callers rather than used as scope lambdas, and their types are unaffected. The returning branches matter most under withContext, because their value becomes the result of the call. Those still return invokeSuspend's value, and the Unit branches still return Unit. The default branch keeps covering any index outside 0 to 28. The casts stay unchecked, so a caller that passes the wrong type for an index still fails at runtime; the contract is unchanged. I still need to confirm that every create overload in this class accepts CoroutineScope where it used to accept CoroutineScopeHandle, or these calls will not resolve.

Alongside this, the body that checks the watermark reads the unlock mode from AppPreferences.getUnlockMode. I am switching it to ThemeApplication.getUnlockMode, which WidgetThemeViewHolder and ActionTask2 are moving to as well, so every watermark check reads one source. The condition itself stays the same: applyWatermark runs only when hasWatermarkTier is true and controlActivity.watermarkApplied is false. The ListNoDataView import also moves from the ui.view package to ui, following where that view now lives. Other callers of the old types and getters probably need the same treatment and still need a look.

A test should run a scope-taking index through the new withContext helper with a real dispatcher and check two things: no ClassCastException, and a returning branch's value comes back intact. It should also call invoke directly with a non-scope input, such as a String for index 2, and confirm it still returns Unit. For the watermark body, it should confirm applyWatermark runs once when the unlock mode has a watermark tier and watermarkApplied is false. It should not run when watermarkApplied is already true, or when the mode has no watermark tier.